RouteFragment has two small bits of redundant code. It calls .toString() on a value that is already a String when it fills the end-point field from the fragment arguments. It also wraps a list access in extra parentheses in the pass-point check. These should be tidied up without any change in behaviour, so the code reads cleanly and lint stops flagging them.

When the arguments carry a "title", the fragment builds the end point from "lat" and "lon". It then sets etEndPoint's text from getArguments().getString("title").toString(). getString already returns a String, so the toString() call does nothing. The enclosing if has already checked that getString("title") is not null, so dropping toString() does not change what happens when the title is missing. setText takes the String directly. The only side effect is that getString is still called a second time, which is harmless. I could store the title in a local first, but that is a bigger edit than this cleanup needs.

In the pass-point validation loop, (passPointList.get(i)).location has parentheses that do not affect parsing. Removing them leaves the null check on location, the toast text and the return false exactly as they are. Neither edit changes behaviour, so the tests only need to confirm that the end-point text and the pass-point toast work the same as before.